The photos grid in the business screen calls RecyclerView and LayoutManager methods by unclear one-letter names: `a(...)` for the dividers and the endless-scroll listener, and `t()` when clearing. Other screens use the same calls. These names only work against one particular build of the support library and are hard to read. The fragment should use the library's public method names so it builds and behaves the same against the normal support library.

Right now `BusinessPhotosFragment` sets up its grid with `recyclerView.a(...)` three times. Two calls add the horizontal and vertical off-white dividers, and one adds the `BusinessPhotosScrollListener` that drives endless scroll and the FAB. The clear path calls `recyclerView.getLayoutManager().t()`, then `setAdapter(null)`, then clears the field so late responses skip `refreshAdapter`. The overloaded `a` hides two different intents: two calls take an item decoration and one takes a scroll listener. The names `a` and `t` aren't part of the documented RecyclerView API, so this code is probably tied to one specific library build.

From the argument types, the two divider calls map to `addItemDecoration`, and the listener call maps to `addOnScrollListener`, not the deprecated `setOnScrollListener`, so other scroll listeners are not replaced. `t()` maps to `removeAllViews()` on the layout manager. The order stays as it is: remove views, detach the adapter, then clear the field, so the dead-view guard still holds. The same renames also apply in MessagesFragment, BucketListFragment2, PhotoPickerDialog2 and SearchResultViewHolder2, so they have to move together. A test should check that the grid ends up with two item decorations, that scrolling to the end still loads more photos, and that clearing leaves the adapter null.